The Flutter jump-to-activity plugin handler carries some compiler-flagged clutter. It declares a nullable var that is assigned only once, assigns entity's audio to itself, and null-safe-calls `call` after an early return has already ruled out null. The cleanup must not change behaviour.

In the handler that builds a `NewItem` from the Flutter params, `newItem` is declared as `var newItem: NewItem?` and then assigned on the next line from `NewItem().apply { ... }`. That value is never null and is never reassigned there, so a single non-null `val` says the same thing. Further down, after copying `entity?.audio` into `newsItem.audio`, there is a line `entity?.audio = entity?.audio`, which is a self-assignment with no effect. I can drop it. In `playVideo`, `call?.arguments ?: return` already returns when `call` is null, so Kotlin smart-casts `call` and the later `call?.arguments` can be a plain `call.arguments`.

I am keeping the edits minimal rather than restructuring the params parsing, because the goal is only to silence warnings. I still need to check that nothing later in that method reassigns `newItem` or depends on it being nullable. The cast `as String` is unchanged, so a non-String argument still throws. A test should confirm that `playVideo` and the item-opening path behave exactly as before.